The new reconnaissance report screen has two behaviours with no test guarding them. First, a user must be able to save a brand-new report even when the property description page has no file or attachment rows at all; saving should finish the screen and create exactly one survey for the project. Second, on the special requirements page, pasting text longer than the 500-character limit into the explanation field should keep the first 500 characters in the field and also in the report data that gets saved. Both need coverage so that regressions are caught.

The test class already opens the report activity through `open(...)`, logs in against `StubCalls`, clicks the title save button, waits for `isFinishing`, and checks `V3En.ProjectSurvey.GetSurveyList` for the project. Its last test asserts zero items. I want two more tests in the same style, each with its own project id (1104 and 1105) so the stubbed survey lists do not interfere with one another.

For the save case, I fill the `mDatas_fwxc` row at index 1 with a value ("四号路"), which I expect lets validation pass. Then I strip every row with type 7 from `mDatas_wysm`. My reading is that type 7 rows are the file rows on the property page. The save path probably walks those rows to collect uploads, and an empty set is the edge case that could break it or leave it waiting. After the click, the screen should finish and the list should hold exactly one item. That count shows the save really went through and did not just close the screen.

For the limit case I go through the real UI and do not set the adapter data directly, because I want the input limit on the field and the sync into `mDatas_tsyq` both tested together. I move `viewPager` to page 4 and use `waitFor(() -> true)` to let it lay out. I find the `fragment_tsyq` instance through the support fragment manager, then take the EditText `adapter_fragment_tsyq_sm_EditText` from the row at adapter position 1. One `append` of 520 characters works like a paste, not like typing one key at a time. I assert 500 both on the field text and on `mDatas_tsyq.get(1).getContent()`. Checking both matters: a filter could trim what is on screen while the model still stores the full input, or the reverse. Nothing outside the test needs to change.